The space share sheet calls the image helper by method names that no longer describe what they do, and a related call site in the space detail view model has the same problem with the audio helper. The calls should use the renamed helpers so the share sheet keeps compiling and working. Saving the share picture and building the default-cover thumbnail for WeChat must behave exactly as before.

In SpaceShareFragment the share image is saved in a map step. It calls OssImageManager.saveBitmap with the bitmap, PNG format and a file named from the app name and a timestamp. The WeChat path calls OssImageManager.getBitmap on the default cover drawable when spaceData's cover is an Int, then scales the result to 500x500 for thumbData. The helper names are being made clearer. Saving to a file becomes saveBitmapToFile. Turning a drawable into a bitmap becomes transferToBitmap. Every caller has to follow or the build breaks, so here I only change the call sites. Arguments and how return values are used stay as they are.

The same pass moves SpaceDetailViewModel2 from AudioUriHelper.decodeToFile to download, with the same arguments. Both helpers probably have other callers, so I still need to search the project for the old names. A test should show that sharing still writes the PNG file and still produces the 500x500 thumbnail for the default cover.